The scroll callback interface on ObservableWebView names its methods onScrollChanged2 and onOverScrolled2. The "2" suffix is unclear and adds nothing. The methods should read plainly as onScrollChanged and onOverScrolled, so that the listener classes and their callers are easier to follow.

Right now ObservableWebView.OnScrollChangedCallback declares onScrollChanged2(int, int, int, int) and onOverScrolled2(boolean). The web view calls them from its own scroll and over-scroll handling. ChapterScrollListener and ChapterScrollListener2 implement them to show the bottom settings bar or the header bar again. It is unclear why the "2" suffix is there. I want plain names that match what the callbacks mean. Renaming the interface methods means I also have to rename every @Override in both listeners and both call sites inside ObservableWebView. @Override will make the compiler flag any implementer I miss.

One thing to watch: the interface method onScrollChanged(int, int, int, int) has the same signature as WebView's protected onScrollChanged. Because the callback interface is separate from the WebView subclass, the two should not clash. Even so, I will probably check that no class both extends the web view and implements the callback. Behavior should not change. A test could confirm that scrolling near the top, where y is under 200, and a vertical clamped over-scroll still make the controls visible through the renamed callbacks.